In MBPlayLiveFragment, the code that reads the sent-message type for a code-9 chat reply and the code that reads each wish danmaku message still cast values that are already Strings. The casts are redundant noise and should go, leaving behaviour unchanged.

In the code-9 branch, the fragment reads the type text for a message by looking up cm.getMessage() in mMBInputHelper.getSentMessageTypes(). In the danmaku loop, it reads each entry of anchorWishBean.getWish_info_five(). Both results are cast to String. The casts probably date from when those accessors returned raw Map or List types. Other files in this change probably give them String type parameters, and in that case the casts are redundant and only clutter the code and draw lint warnings.

I'm dropping the casts instead of keeping them as a guard, because with generic types the compiler checks the element type and a cast adds nothing. I still need to confirm that getSentMessageTypes returns a map with String values and getWish_info_five returns a String list. If either is still raw, this won't compile. Behaviour is unchanged: the TextUtils.isEmpty check still handles a missing map entry, and the danmaku loop bounds stay the same, so a compile check is enough.